The phase data the Zulrah tracker walks through is hard to read and extend. Each phase should state plainly which form Zulrah takes, with the protection prayer and NPC id for that form, and where Zulrah surfaces and where the player stands, relative to the tracker's anchor so it works in any instance. Tracking must behave exactly as it does today.

The tracker compares the current phase against the live NPC in three places. One is advancing to a child once Zulrah is at the expected tile in the expected form. Another is the mismatch check that runs every tick after `findNearestTile()` recomputes `expectedLocation`. The last is the sibling search on a mismatch. Each one reads the NPC id through `getType().getNpcId()` and the tile through `getZulrahLocation(expectedLocation)`. The phase data is being restructured: each phase now carries an attack style, which pairs a prayer with an NPC id, plus a Zulrah tile and a stand tile stored as offsets from the anchor. So the tracker has to ask for the form through `getAttackStyle()`. The tile lookup keeps the same signature, so nothing else in these comparisons changes.

I keep the matching logic as it is, id plus tile, and only switch accessors. The two Jad attack styles use NPC id 2042, the same as the range form, so id alone cannot tell them apart; nor can the tile, since each Jad phase surfaces at the same tile as a green phase. Other callers that used the old accessor, such as prayer or overlay code, probably need the same update. A test should confirm that the tracker still advances and re-syncs to the right phase from an anchor in a shifted instance. It should cover all three NPC ids and a Jad phase that shares an id and surface tile with a green phase.